The second argument of `SplashAdManager.showInContainer` is named `str`. That name says nothing about what callers should pass, even though the value is checked against the slot, stored on the splash state and sent with revenue reporting. The parameter should have a name that shows it is the show scene. Callers reading the signature or IDE hints can then pass the right value. Behaviour must stay exactly the same.

In `showInContainer`, the string parameter is used in three places. It goes to `AdSupportUtilsKt.validateAdKey(1, this.slotId, …)`. It is written to `splashState.adSlot`, but only on the first show, while `splashState.finished` is still false. It is also passed to `RealtimeRevenueReporter.reportShowRevenue` together with the slot id and the "Splash" label. In all three places it acts as the scene under which the ad is displayed, so I'm renaming it to `scene`. The field is called `adSlot`, but the value is still the caller's scene string. I don't want to rename the field, because that would reach into `SplashState` and beyond this method.

This is a pure rename inside one method body. I'll update each of the three uses and touch no logic. The null check on `viewGroup`, the validation early return, the first-show guard and the reporting call all keep their current order and arguments. Java callers pass the argument by position, so none of them need to change. Kotlin callers cannot use named arguments with a Java method, so I don't need to search for `str =` at call sites. No new test is needed beyond confirming the build compiles. Existing show-path tests should still see the same value reach validation, `adSlot` and the revenue report.